Log calls in the RTF importer and tree processors pass bare negative integers such as -70 or -34 as message identifiers. These are opaque and easy to mistype, and hard to search or cross-check against the message catalogue. Every call site should refer to its message by a readable name, and the logged output should stay exactly the same.

In ColumnLayout, when a cell cannot be matched to the visible rule columns, the code calls getLogger().message(-70, ...). The arguments are the position string, the cell's left and right X, and the column position and end for toCol. The same pattern of magic numbers appears in RTFFieldContext, PictureDest, GroupHandler, RTFRTFDest, RTFStyle, InternalDtdPreparer and others. A reader has no way to tell what -70 means without looking it up in the catalogue. I am replacing each literal with a named constant from de.lanrovia.msg.Msg, here kSevereTableCalculationError. An enum or a wrapper API would ripple into the logger's signature. A constant keeps message(int, ...) untouched and changes only readability.

Each file needs the Msg import. Every constant must hold exactly the old integer, or users would see the wrong message, so I still need to check each entry in Msg. A test should assert that Msg.kSevereTableCalculationError equals -70, and likewise for -34, -48, -207 and the rest. The argument arrays stay as they are, so the message formatting is unchanged.